Tapping the sign-up button several times quickly, before the first request returns, sends several registration requests for the same email and password. This can produce duplicate attempts, confusing "email in use" errors, or repeated login events. While a sign-up is in flight, further taps should be ignored until that request succeeds or fails.

Right now handleClick only checks fieldsValid() before calling registerNewUser. It sets isLoading and posts a ShowProgressIndicatorEvent, but nothing there stops a second tap from firing another request. canTrySignUp is an ObservableBoolean, and the button's enabled state is probably bound to it, but it only reflects field validity, and the view may not be disabled fast enough to block repeated clicks. I want a guard inside the view model itself: a private boolean set just before the request and checked at the top of handleClick.

Both callbacks must clear the flag. If the error path forgot to, the user could never retry after an "email in use" failure. On success I clear it as well. Loading stays on there because a MakeLoginRequestEvent follows, and later taps are then left to that login flow. A test should pin down that a second handleClick before the response makes no second registerNewUser call, and that after an error a new click goes through.